If the banner is hidden while its ad is still loading, it never shows up later. Asking for it to be visible again leaves the ad area empty. Showing the banner after such an early hide should attach a single visible banner, the same as a first show.

Today, when the banner is shown while bannerView is null, we call createBanner. A hide that comes before the ad loads only sets visibility and records the wanted state. Then onAdLoaded sees the banner is no longer wanted and does not attach it. On the next show, bannerView is no longer null, so the code only sets it VISIBLE. Nothing asks for another ad and nothing attaches the view, so the overlay stays empty for good. The cause is that the code decides by whether a view exists, when it should decide by whether a banner is attached.

I will set visibility whenever bannerView exists. Then, on any show where isLoaded is false, I will call createBanner so a fresh ad request can attach it. I also need to check that createBanner reuses an existing view and does not stack a second one. I will update the doc comment to say this. The test extends the hide-before-load case: show again, run idle, and expect exactly one child that is VISIBLE.